Coroutine bodies across the app check their resume value at the top of every step with one of two different helpers. The switch-based task in this file calls a helper whose name, `a70.y0`, says nothing about what it does. Other jobs, such as the vault jobs, call `ResultUtils.throwOnFailure`. Anyone reading a resume path has to confirm that both do the same thing. I want every continuation body to use one clearly named, shared check. Behaviour must not change: a failed resume still throws, and a successful one still proceeds.

Right now each branch of the `label` switch in `SuspendTask.invokeSuspend` passes `resumeValue` to `a70.y0`, and the default branch does the same. The name is unclear. Going by where it is called, it is probably the "throw if this resume value carries a failure" step that every coroutine body runs before touching its captured state. The vault jobs (`VaultSaveJob`, the branches of `VaultActionJob`) do the same job through `ResultUtils.throwOnFailure`. `LaunchTask` and `PrefsWorker` use `a70.y0` again. So one responsibility goes by two names, and one of them is unreadable.

The cause is naming drift, not a logic fault. The result is that you cannot tell at a glance whether the `SuspendTask` branches rethrow a failed resumption the way the vault jobs do. I still need to open `a70.y0` and confirm that it really has the same contract as `ResultUtils.throwOnFailure` before I merge them. If it differs, for example by unwrapping or swallowing, this becomes a behaviour change and not a rename.

I plan to route every call site through a single `ResultSupport.throwOnFailure`. I could make `SuspendTask` call `ResultUtils.throwOnFailure`, since it already exists with a good name. I could also keep `a70.y0` and add a comment. The second still leaves two entry points, and the first makes a home that looks tied to one area the place for a cross-cutting helper. One neutral home, used the same way by `SuspendTask`, `LaunchTask`, `PrefsWorker`, `VaultSaveJob` and `VaultActionJob`, ends the question for good. The call stays at the same spot in each branch, so reviewers only need to check the name.

Ordering needs care. In most branches the check comes first. In cases 11, 12, 14, 18 and 22, `this.input` is read into a local (`data` or `failure`) before the check. Case 3 creates `unknown` before it. I keep those positions exactly, so any code that runs before the throw today still runs before it afterwards. Case 23 has no braces, and its single call is replaced in place. In the default branch the migration check on `hy1` keys still runs only after the resume value passes.

Besides this file, the other continuation classes have to move to the shared helper in the same step. I still need to check whether `a70.y0` and `ResultUtils.throwOnFailure` have other callers. If any remain, they should be moved over too, or left as thin forwards until they are moved, so the codebase does not end up with three names. No call site may be missed. Any leftover must still compile and behave the same, and a search for the old names should come back empty or show only the forwarding definitions.

Tests should pin down the contract rather than the name. A failure passed as the resume value must make `invokeSuspend` throw that failure's exception before any side effect. For example, case 2 must not call `SecureFiles.delete`, case 9 must not set `editor.gate`, and case 23 must not assign `selectedId`. A non-failure value must pass through so the branch reaches its normal `unit` return. One test per switch is probably enough: a representative early-check branch, one of the branches that reads `this.input` first, and the default branch. Similar single-path tests should cover `LaunchTask`, `PrefsWorker` and one `VaultActionJob` variant, so all former spellings of the check are covered by the same test.